A few screen behaviours are unreliable. In the commit graph, a click on a commit row can miss when the commit belongs to a branch other than the first, even though every commit is drawn in the same column. In the confirmation that a commit click opens, tabbing to Cancel and pressing Enter must cancel and leave the world's files alone. In world selection, the history buttons must stay with their worlds when the list is searched or scrolled. After a reset reload, the world must open again. Each of these should be covered by tests.

In CommitGraphScreen, getCommitAtPosition takes each commit's x from its branch lane: branchLaneMap gives an index, which is multiplied by COMMIT_SPACING_X and added to GRAPH_START_X. Drawing always uses GRAPH_START_X, as the method's own comment admits. So for any commit whose branch maps to a non-zero lane, the hit band starts too far right and clicks on the drawn row miss. I could make drawing use the lanes too, but the graph is drawn as a single lane. Matching the hit test to the drawing is the smaller and more honest fix. I'll use GRAPH_START_X directly and update the comment.

In ScreensTest I want a test that goes through the dialog by keyboard. It clicks at 100,105, which is probably a commit row now that the hit test lines up. It then presses Tab twice and Enter, and asserts that CommitGraphScreen is still showing and that alpha's playerdata still exists. If focus lands on the wrong button, or Enter confirms, the second check catches it. Adding this test pushes the later tests' Order numbers up.

For world selection, both the handler and the mixin add the 🔀 buttons. After typing Beta into the search, exactly two must remain, and each must open "Commit Graph - Beta". Stale buttons for filtered-out worlds would break the count. Each time, the loop returns to the search with Escape and the same clicks. After the reset reload, I'll check that "play Alpha" still reports joining the world. For scrolling, I'll create thirteen worlds so the list overflows and scroll it down. Every handler button, 20x20 at x 824 (30 from the right edge), must then lie within the list's y range of 48 to 576. The "World 9" text row gives a y, and clicking the button four pixels below it must open World 9's graph. That proves each button follows its row rather than staying at its first position. Whether the button placement code itself needs changes still needs a look.